The page sync routine in PageSyncTask is hard to read because its local names do not match what they hold. The value read from AppInfo.states is called everyBody, the registry state is called envs, and the list of locations kept during cleanup is called hiddenLocales, though it holds no locales. Other classes are being brought onto one naming scheme, such as states for AppInfo.states. This routine should match them, so a reader can follow loadPages without guessing. Its behaviour must stay exactly as it is.

In loadPages I read AppInfo.states into a local and later break out of the loop over local entries when that local is null. I take the registry state from context.registry.getState() and iterate its getLocalEntries(). For each unlocked app with more candidates than maxUpdateCount, I build a list of paths from the selected entry's location. When maxUpdateCount is 2 I also add the secondary entry's location. That list goes to context.deleteFiles with the candidates. The names everyBody, envs and hiddenLocales say nothing true about these values, and the last one is actively misleading.

My plan is a pure rename. everyBody becomes states, matching the same read in PropertyValidator, ProjectSnapshot, PluginInstaller and PluginScanner, which are getting the same treatment. envs becomes state, since it is the single result of getState(). hiddenLocales becomes locations, because it collects location values. I leave the control flow, conditions, string table indices and calls exactly as they are. Anything beyond renaming belongs in a separate, reviewable change, so I am not restructuring the loop or the null check here. Each rename has to reach every use: the loop header, the three places that build and pass the list, and the break condition. A missed use would fail to compile rather than change behaviour silently.

A test should confirm nothing observable moved. With more candidates than allowed, deleteFiles should receive the selected location, plus the secondary location when maxUpdateCount is 2. Locked apps should be skipped. Cancelling the alternate views task should stop the loop. installManager.refresh() should still run in the finally block.